The "user_is_admin" preference is written inconsistently. Login stores it as a generic object holding a boolean, and logout writes a plain boolean false. Code that reads it cannot rely on one type. The flag should be stored in one consistent form so the admin status reads back reliably after login and after logout.

When the user profile is fetched, ServiceActionHandler saves `user.is_admin` through `AppSharePreferences.putObject`. On logout, UserInfoEditActivity resets the same key with `PreferenceHelper.putValue(..., false)`. These are two different writers using two different generic setters, so the stored type behind "user_is_admin" is unclear. A reader that expects one type can probably mis-read or fail on the other. The neighbouring keys, such as "user_encrypt_id", already go through `putString`, so I'll store the flag as a string too: "1" for admin and "0" otherwise, in both places.

I'll use a string rather than a typed boolean setter because `putString` is the pattern these call sites already use. Every reader of "user_is_admin" still needs a look, probably in files I'm also touching, so that it compares against "1" instead of casting to a boolean. Values left on existing installs from older writes need checking as well. A test should log in as an admin and as a non-admin, check that the stored value is "1" or "0", then log out and check that it reads back as "0".